The chat tests reach list rows in their own ad hoc ways. One forces a fixed-size measure and layout on the chat's ListView. Another long-presses a bubble by calling performLongClick and then idling the main looper by hand. Other tests do something different again for the same job. Because of this, the tests don't act the way a user does on a real screen, and every test carries its own copy of the plumbing. The translation test should find a message's row and long-press its bubble through the project's shared app-driving helpers. It should then read like the other chat tests and behave the same as they do.

Right now the translation test's row helper takes the chat's ListView, measures it at exactly 1000 by 4000, lays it out at that size, and returns the child at the position minus the first visible position. That only works while the message sits inside that invented viewport. It also differs from how the other chat tests reach rows. Long-pressing asserts that performLongClick on the bubble returns true and then idles the main looper through shadowOf. That is a bare click call, not a press the way a finger makes one.

I want the row lookup to go through AppDriver.row, which now takes the list and a position and is used the same way for RecyclerViews and ListViews in the other tests. That way the translation test gets rows the way the screen lays them out, like the backup and student–teacher tests. For the press I'll call ChatUsers.longPress on the bubble. That helper's file now imports MotionEvent, ViewConfiguration and SystemClock, so it probably sends touch events held past the long-press timeout and then drains the looper itself. That is why the manual idle and the assertTrue on performLongClick can go.

After that, the Looper, shadowOf and assertTrue imports are no longer used, and AppDriver and longPress need importing. The rest of longPressAndPick stays as it is: it finds the action's text in the latest dialog's decor view and taps the first match. The test should still show that long-pressing a message's bubble opens the menu, that picking the translate action works, and that it does so for the row at the given position, even if that row would fall outside a fixed viewport.